Robolectric tests that use EventBus break when they run after certain other tests in the same process. A finished test can leave EventBus's default instance stuck: its main-thread delivery never drains, so later tests never receive their events. Every test should start with EventBus as a fresh process has it.

Today resetStatics in TestUtil clears the SPUtils singleton and turns ButterKnife's DebouncingOnClickListener back on. Both are process-wide state that a previous test can leave broken. EventBus's default instance is the same kind of state. When a test posts an event for main-thread delivery and then ends, Robolectric probably drops the pending looper message. The main-thread poster then stays marked as active and never hands out later events. Clearing the static defaultInstance through ReflectionHelpers makes EventBus.getDefault() build a fresh bus. That is simpler and more reliable than trying to unregister subscribers or drain the old poster.

One edge case: code that kept a reference to the old bus would keep using it. Subscribers register through getDefault(), so they should probably land on the new one, but that still needs a look. For the reset to help, the suites that are hit have to call it first. That means DockerHomeFragmentTest, ChangeVoiceActivityTest and VoiceTestUtil.setUp. VChangeFragmentTest also needs its teardown to stop AiSound. A test should post an event in one test and check that a later test in the same run still receives it.